Adapter code all over the app still casts every findViewById result explicitly, for example (ImageView) and (TextView) in StoriesImagePagerAdapter's instantiateItem. The casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go everywhere without changing behaviour.

In the pager's instantiateItem, I inflate row_stories_images_pager and then look up ivSliderImage, ivVideo and lblFileName, each wrapped in a cast to ImageView or TextView. Since findViewById infers its return type from the assignment target, these casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern repeats in the grid, spinner and RecyclerView ViewHolder adapters, including fields typed as CircleImageView, CheckBox, Spinner and LinearLayout. So I'm making this one mechanical sweep across the adapters rather than a per-file fix.

I'm keeping the final local variables and their declared types, so inference still targets the same classes. A wrong ID type would still fail with ClassCastException at the assignment, as before. There's no logic change and nothing new to test. A build plus a lint pass should confirm no redundant casts remain, and opening a story with an image and with a video confirms the views still bind.